The face-selection sliding window has three related defects. Fetching an item's full-size image from the web can hang forever: if the download fails and yields no bitmap, or the waiting thread is interrupted, the caller never gets control back. The cached thumbnail size passed to the constructor is ignored. And when an active slot reports its bitmap more than once, the count of outstanding active loads drifts, so loading of non-active images starts at the wrong moment or never starts. Downloads should always finish or abort cleanly, and background loading should start reliably.

The blocking download path recycles any previous bitmap, submits `item.requestImage(3)` to `mThreadPool` with `mWebListener`, and then sleeps in 10 ms steps while `mDownloadBitmap == null`. The listener reads `mWebFuture` rather than the future it is handed, clears the field, and stores `future.get()`. This has two problems. A failed or cancelled download legitimately produces a null bitmap, so the loop never exits. And if the listener runs before `mWebFuture` has been assigned, it sees null and never stores anything. On top of that, an interrupt is only printed, so the loop keeps spinning.

I don't want to use the bitmap itself as the signal, because null is a valid result. Instead I'll add a separate `volatile` `mDownloadDone` flag. It is cleared before submitting and set by the listener after `get()` returns. The listener will use its argument `f`, which removes its dependence on when `mWebFuture` is assigned. I'll keep the submitted future in a local variable. On `InterruptedException` I cancel that future, restore the interrupt status, and return null, so a shutdown or scroll-away doesn't leave a thread stuck. The loop stays a sleep-poll, since reworking it into a wait/notify design would go further than this fix needs.

In the display item, the bitmap-available callback decrements `mActiveRequestCount` every time the slot is active. The comment says this decrement pairs with the increment made when an active load starts, but a slot can report more than once. Each extra report drives the counter below its true value, so `requestNonactiveImages()` may fire early or never fire at all. I'll add a per-item `mBitmapReported` flag and decrement only on the first report. Later reports still update the content as before. Separately, the constructor accepts `cacheThumbSize` but never assigns it to `mCacheThumbSize`, so I'll set it there.

Tests should cover several cases. A download whose future yields null must return instead of hanging. Interrupting the waiting thread must cancel the future, leave the thread's interrupt flag set, and return null. A listener that fires before `mWebFuture` is written must still end the wait. An active slot that reports twice must decrement the counter only once, and non-active loading must begin exactly when every active slot has reported once.